When an image upload in the contact circle content edit screen fails, whether from a local or network error or from an OSS failure, the selected pictures stay in the list. The picture list should be cleared in these cases too, so the screen matches what actually got uploaded.

The upload result handler switches on a status code. The existing comment says a service error drops every picture, including ones already uploaded. Case 0 ("本地异常，如网络异常等") and case 2 (toast_oss_false) only show a toast and dismiss the dialog. That leaves list_pic_head still holding pictures that may be half uploaded, and the adapter still shows them. The user then sees images that were never fully stored.

I'll make these failure branches match the service-error behaviour. Each one clears list_pic_head and calls adapter_pic_head.notifyDataSetChanged() before dismissFragmentDialog(). I could try to keep the pictures that did finish uploading, but tracking upload status per item is more work, and it would differ from the rule the comment already states. A test should force each status and check that the list ends up empty, the grid refreshes, and the dialog is dismissed. Other paths that read list_pic_head afterwards, such as the submit logic, probably still need a look to confirm an empty list is handled.